The mod's compressed blocks and compressors aren't explained anywhere in-game, so players have nothing to look at to learn what goes into what. The wanted outcome is an info block that opens a read-only screen of example items when right-clicked, with its own background texture. There should also be a /getnvlcbhelp command that puts one such block into the player's inventory. Clicking the block must open the info screen on both the server and the client side.

Today the GUI handler only knows compressor screens. On the server it builds an NVLContainerCompressor when the ID is 4, 6 or 8 and the tile entity is an NVLEntityCBCompressor, plus a wood compressor branch. On the client it wraps whatever container comes back in an NVLGuiContainer. It picks the background texture by ID: "woodcompressor" for 7 and "compressor" for everything else. A new help block registered through NVLBlockRegistry, with an NVLEntityCBHelp tile entity, would therefore open nothing. I'm giving it ID 1, which none of the existing branches use, and adding a server branch that builds an NVLContainerCBHelp from the player's inventory, the tile entity and ncf. The client side probably gets its container through the same path, so it picks this up automatically. What it still needs is the texture choice, so ID 1 maps to "cbhelp" in the ternary.

I'm reusing NVLGuiContainer rather than writing a dedicated screen class, because the help view is just slots over a background. I also keep the instanceof guard so ID 1 on the wrong tile entity still yields null. The help container, its read-only slots and the command live elsewhere, and a cbhelp.png texture still needs to exist. A test should place the block and right-click it, then check that the server container is an NVLContainerCBHelp with 10 slots, all NVLReadOnlySlot, none accepting cobblestone. It should also check that the client screen wraps an NVLContainerCBHelp.